The server address is hardcoded as a literal string in several list adapters: announcements, assignments, assignment submissions and galleries. Moving to another server means hunting down and editing each copy, and missing one breaks attachment links or images. The address should be configured in one place.

Right now the announcement adapter builds its attachment URL twice. Once is for the homework_path text, by concatenating the same literal server address with rowItem.getPath_Name(). The other is inside the imageview_attachemnt click listener, where that URL goes into an ACTION_VIEW intent. The assignment, submission and two gallery adapters repeat the same literal. The server address is really configuration, and ServerApiDetails already holds shared constants like FONT. So I'll add a public static BASE_URL there, keeping the current value, and replace every literal with it. That is simpler than passing the address into each adapter's constructor, and it fits how the code already reads settings.

Behaviour should stay the same, because the value is unchanged. When getPath_Name() is null, the concatenation still produces the base address followed by "null". The icon is already made INVISIBLE in that case, so I'm leaving that alone. The gallery adapters still strip ".." after concatenating, so BASE_URL itself must not contain "..". A test should check that the built URL equals BASE_URL plus the path for both the text and the intent. It should also check that changing BASE_URL changes both.